The model classes, such as PlaqueWidgetRules, DisplayRules, BoxWidget, WidgetLine, Switch and NetworkSpacerWidgetModel, use an app-local helper, CommonUiUtils.areObjectsEqual, for null-safe field comparison in equals. Some also build serializer slots through an unclearly named kotlin.a.a call. These models should use the standard Kotlin runtime equivalents so they read consistently and stop depending on a UI utility class.

Today PlaqueWidgetRules.equals compares displayRules, opacity and widthFix through CommonUiUtils.areObjectsEqual. It compares the enums horizontalRule, verticalRule and widthType by reference, and that part stays as it is. The other model classes follow the same pattern. The helper probably does null-safe equality, but it ties plain data classes to a UI utility. Intrinsics.areEqual from kotlin.jvm.internal does exactly a null-safe equals and is the runtime's own idiom, so I switch to it rather than Objects.equals. That keeps these classes consistent with the generated-style Kotlin code around them. Each file needs the Intrinsics import.

Alongside this, the opaque kotlin.a.a(mode, factory) calls that build the lazy serializer arrays become kotlin.LazyKt.lazy with the same mode and factory. I need to confirm that CommonUiUtils.areObjectsEqual has no semantics beyond null-safe equals, such as special handling for arrays. I also need to check whether other callers still need it. A test should check that equals gives true for equal and both-null fields and false when any single field differs.